The animator's per-frame advance method is being renamed from step to update so its name matches the update convention the other game objects use. PlatformPathFollowing still calls the old name and must move to the new one, with the platform's idle-pose setup and per-frame animation unchanged.

PlatformPathFollowing advances its animator in two places. The constructor sets the idle animation and then advances the skeleton four times before it builds the SpineBoundsCollider from animator.spineAnimator.skeleton. The comment says the collider is built only after the skeleton has been stepped into its idle pose. The per-frame update advances it once, after moveWithPlayer and before updateEyes for jungle platforms. The animator's method is now called update, so every step call here has to become update. I keep the same count and the same order, because the collider depends on the skeleton already holding its idle pose.

I am only renaming, with no change in behaviour. I should not fold the four constructor calls into one loop or drop any of them. The other callers of animator.step elsewhere in the project probably need the same rename, and I still have to search for them. A test should confirm that the collider's bounds after construction, and the per-frame animation, match what they were before.